The traffic counters on Display2 are named extraMemory and reserved, even though its own comment says they count bytes sent to and received from the server. The memory screen reads these misleading names when it builds its labels. Rename the fields and the related Display2 members so each name says what it holds. What users see should not change.

Display2 adds the size of each outgoing request payload to extraMemory. It adds the length of each reply to reserved. The comment above these fields already says they count bytes sent and received, so the names look like memory bookkeeping and mislead anyone reading MemoryScreen. There, heapTotalLabel adds extraMemory to cache.quality, and imageFreeLabel adds reserved to cache.signal. I am renaming the fields to bytesSent and bytesReceived. I am doing the same for the other vague Display2 names: register becomes setHeader, resolveBase becomes getTileRequestType, and getCache becomes getTileImages. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Every user has to move in the same step. That means MemoryScreen's two labels, the setHeader call in Placemark.registerAuthProvider, and TileQueue's constructor and cache clearing. I should still search the project for any other users of the old names, since the compiler will catch missed ones. A test should pin down that after an exchange the counters still grow by the payload and reply sizes. It should also check that the memory labels show the same kilobyte values as before.